Decrypting a file leaks its streams when a read or write fails partway. The input and output streams are closed only if the copy loop finishes normally. Also, an I/O failure whose cause is an ErrnoException other than "no space left" is swallowed: the dialog's state never updates and the user gets no feedback. Both streams should always be closed, and any such failure should show as an error.

Right now the copy in DecryptFileDialogModel opens a FileOutputStream on the non-existent filename, reads 10240-byte chunks, writes them, and checks isInterrupted() between reads. After the loop it calls is.close() and os.close(). If read or write throws, such as ENOSPC during os.write, both closes are skipped and the streams stay open until garbage collection. On some platforms that also blocks deleting the partial output. I will wrap the read/write loop in try/finally. Inside that finally, a nested try/finally closes is first and then always closes os, even when is.close() itself throws. Try-with-resources would also work, but the streams are created in separate places and the surrounding code uses plain try/finally, so the nested form keeps the change small.

In the catch, an ErrnoException cause only posts NO_FREE_SPACE when errno is ENOSPC; any other errno posts nothing. I will add an else branch that posts DecryptState.ERROR. A test should fake a write failure and check that both streams are closed, that ENOSPC still maps to NO_FREE_SPACE, and that another errno now maps to ERROR. The cancel path should be unchanged.